Several test classes that extend the shared test base each keep their own private copy of the same small helpers. These are one for waiting on a started activity, one for opening a home drawer page, and one for opening the first daily business from the daily-services list. The copies are identical or nearly so, and they can drift apart. The tests should share one definition of each helper, so that a change to how a screen opens is made in one place.

MoreJobsTest defines three private helpers. whenStarted waits until the app has a started activity queued, then hands off to next. page clicks a drawer item and waits until the fragment container holds the expected fragment class, then returns that fragment's view. dailyBusiness taps the daily-services tile and clicks the first row of the business list. It then waits for the business screen's parent frame to become visible. SubscriptionTest, WalletTest and ShoppingTest carry the same whenStarted body. SubscriptionTest also has milkPoint, which does exactly what dailyBusiness does under a different name.

I'm moving whenStarted, page and dailyBusiness into AppTestBase as protected methods, next to next and start, which they already depend on. I'm deleting every private copy. A shared base class is the obvious home, since every test already extends it and inherits waitUntil, click and app from it. A separate utility class would need those passed in. I'm keeping the name dailyBusiness rather than milkPoint, because the helper just opens the first business of the first category. It doesn't target a particular shop. In SubscriptionTest the two milkPoint call sites become dailyBusiness. AppTestBase needs imports for the two daily-service activity classes.

Behaviour should not change. The bodies move over as they are, apart from typing the intermediate screen as Activity. It is worth checking that no subclass keeps a private method with the same signature, because Java rejects a private method that would override an inherited protected one. The existing tests covering addresses, subscriptions, the wallet and shopping are the check here. They should pass exactly as before, with no new tests needed.